The teacher profile test only checks the nickname edit. The other half of the profile screen, changing the avatar, has no end-to-end coverage. Nothing checks that the user can tap the avatar row, pick an image, and end up with that exact image stored as their avatar. Please extend the teacher profile scenario. After renaming, the teacher should change the avatar through the system picker, and the test should confirm that the logged-in user's avatar URL points at content matching the chosen file. Regressions in the upload or save path should then show up in the suite.

Right now the teacher scenario in MineProfileTest opens the Mine tab on the dual-phone gateway stub and checks that it reads "赵老师". It then goes into the user-info flow, changes the nickname to "小赵", and asserts that both the flow screen and the main tab show it. It stops there, so the avatar row on the same flow screen is never exercised. I want to keep the nickname part and carry on in the same activity, so I'm renaming the test to cover both the nickname and the avatar.

The avatar path probably asks for camera and storage permissions before it launches a chooser. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first so no permission prompt interrupts the flow. Next I tap avatar_layout, take the next started activity from the application shadow, and assert that its action is ACTION_GET_CONTENT. That pins down that the picker is opened, and not something like a camera capture. To fake the user's choice, I write a small file into the cache dir and feed it back through receiveResult with RESULT_OK and a file Uri. I use distinctive bytes, a UTF-8 string, so that a byte-for-byte comparison means something.

I'd rather not assert an intermediate state such as an upload request being made, because that ties the test to internals. The outcome I care about is that LoginUser.INSTANCE.avatar() becomes a non-empty URL and that reading from that URL returns exactly the bytes I picked. That proves the file went to the object store and the resulting address was saved as the user's avatar. The upload is asynchronous, so I wait with Phone.waitUntil instead of asserting right away. I open the URL with a plain stream and compare the bytes with assertArrayEquals.

For this to pass, the gateway stubs probably need an object-store upload route that serves stored objects back, plus a route for saving the avatar. Both of those still need a look in the stub server. The imports also have to grow to cover Manifest, Intent, Uri, the file and IO classes, shadowOf, RuntimeEnvironment and LoginUser. One edge case is a stale avatar left over from an earlier test, which would satisfy the wait too early. If teacherMineTab doesn't reset LoginUser between tests, that needs checking.